The Increment checks are named isDelayTypeZero, isDelayTypeOne and isDelayTypeTwo, which do not say which timing mode each one means. Readers have to know the numeric type codes to follow the preset loading and timer logic. The checks should be named after the chess modes they stand for: simple delay, Bronstein and Fischer.

Increment exposes three predicates that test type against 0, 1 and 2, and each is false unless the interval is positive. The code that uses them already treats them as chess modes. Type 0 runs a delay countdown before the main clock. Type 1 gives back the time used, up to the increment. Type 2 adds a fixed increment and honours startingFromMove, which is why preset loading calls Utils.setFischerMoves only for that type. I am renaming the getters to getIsDelay, getIsBronstein and getIsFischer. This changes names only: the comparisons and the hasInterval guard stay as they are.

Because Kotlin reads the getters as the properties isDelay, isBronstein and isFischer, every caller has to change as well. In this file that means the two takeIf checks before setFischerMoves. Elsewhere it covers TimersViewModel, MainFragment, CardStyler, PlayerTimer and the Java EntryAdapter. Nothing should behave differently, so the existing timer tests should pass unchanged. A small test could check that each named predicate matches its type code and stays false when the interval is zero.